When more than one web page uses the TTS player at once, playback state callbacks can reach the wrong page, or stop reaching any page once some other page's interface is removed. Every page's player instance should report state changes only to its own WebView, so that a page reliably gets its own playback updates no matter what other pages do.

WebTtsPlayer keeps a static mInterface field. onEventAction sets it to this and onInterfaceRemoved sets it to null, and callBack sends the result through mInterface.onActionCallBack. Since the field is shared by the class, the last instance to handle an event takes over callbacks for all instances. If any instance is removed, the field goes to null and every other live instance quietly stops sending callbacks. Each instance already registers itself with TtsListeners as a PlayerListener, so the listener calls come in on the right object. Only the static indirection sends them elsewhere.

I'll remove the static field and have callBack call this.onActionCallBack directly. The null check that went with the field goes too. The JSON building and the catch that logs "Tts call json exception" stay as they are. One thing to check: an instance that has been removed should stop getting callbacks because unregisterListener runs in onInterfaceRemoved, but I still want to confirm that onActionCallBack in PrinterJavaScriptInterface copes with a WebView that is already detached. A test should create two instances, remove one, and confirm the other still gets state callbacks with the right seq.